The order confirmation screen shows the required study hours wrongly when the count of 900-second units is odd. The half hour is dropped, so 6300 seconds shows 3.0 and not 3.5. It should show the true half-hour value, matching the course lists, so buyers see what they are paying for.

In OrderConfirmActivity, the total is floored into whole 900-second units as `period`, and then `period.intValue() / 2` is halved as an int. An odd count loses its half: 7 units becomes 3, and the ternary's `.5` branch promotes that to "3.0". The fallback also fires for any sum under 1800, so one full unit (0.5 hours) shows ".5" by accident, not by design. Halving `period.doubleValue()` keeps the half and leaves the display format alone. With that, 6300 gives "3.5", 5400 still gives "3.0", and only a zero count falls back to ".5". Reworking the whole format would be a larger change than this needs. The comment has to say the new bound is under 900, not under 1800.

The same int halving appears in ProfessionalManagerDialog, RequiredCourseActivity and FreedomSelectCourseActivity, so they change in the same way to keep the screens consistent. FreedomSelectCourseActivity still tests `intValue() / 2 == 0`, so a floored 1 there shows "0.5", which is also what halving it gives. A test should give each pool an odd unit count, such as 2700 seconds. The dialog and confirm screens should then read "学时规定:4.5学时", and both course screens should read "已选0/1.5课时".